The message classes in this package are built on internal Play Services classes with short, unclear names: the base class, the input and output streams, the exception types and the unknown-field helper. Their method names are single letters too, so reading, maintaining or reusing these messages is hard, and they depend on internals that are not meant for outside use. I want each message, starting with the single-string message `b`, to sit on the public protobuf nano runtime. It should read and write exactly the same bytes as today, and expose the standard clear, mergeFrom, writeTo and size methods.

Right now `b` extends `yb`. It holds one string, `a`, which defaults to "". The constructor calls `a()`, which resets the string and sets `S` to -1. `a(xs)` loops on tags: tag 10 (field 1, wire type 2) reads a string, tag 0 ends the loop, and any other tag goes to `ye.a`. The loop stops if that call returns false. A separate override, `b(xs)`, only forwards to `a(xs)`. Writing skips the field when the string is empty, and the size method `b()` has to skip it under the same condition.

The problem is the dependency, not the logic. The runtime classes have meaningless names, and the exception types are split across `ya`, `xu` and `UnsupportedEncodingException`. I could keep `yb` and add wrapper methods with readable names, but that keeps the internal dependency. It also leaves two parse entry points and the forwarding method. Switching the base class to `MessageNano` is cleaner. Then `mergeFrom` with a covariant return of `b` is the single parse method, and the bridge `b(xs)` can go away. `clear()` replaces `a()` and resets `cachedSize` instead of `S`. Every throws clause becomes `IOException`. The tag values, the empty-string rule and the unknown-field handling stay the same; only the calls they use change to `readTag`, `readString`, `writeString`, `computeStringSize` and `WireFormatNano.parseUnknownField`.

This is not a one-file job. `d`, `e` and `f` need the same treatment. In `e`, the shared empty-array factory should become `emptyArray()` and lock on `InternalNano.LAZY_INIT_LOCK` instead of `xz.a`, and `d` must then initialise `K` from it. Any caller that still calls the old single-letter methods on these messages needs a look, and probably other messages in the package do too.

A test should round-trip a non-empty string through `writeTo` and `mergeFrom`. It should check that `computeSerializedSize` equals the number of bytes written. It should confirm that an empty string produces no bytes and reads back as "". Finally, it should feed an unknown field before tag 10 and check that the field is skipped and the string is still read.